Phone-call messages and call signalling data are built through helper names that no longer match the shared time and account utilities. This probably leaves the code out of step with them. Call history entries should carry the server-aligned time, and the call status payload should carry the signed-in user's id.

In PhoneCallManager, addPhoneCallMessage stamps each MsgData with TimeHelper.getCurrentFixedTime() divided by 1000. getTelJsonData fills NDKTelData.uId from BBAccountMananger.sharedInstance().getUId(). The other changes in this set probably rename or replace these helpers. For time, the intended source is the server-aligned millisecond clock, getServerTimeMillis. For the user id, it is getUid. I am only switching the calls to the new names. The division by 1000 stays, because the new method also returns milliseconds and msg.time is in seconds. The other fields set next to these calls, mType, localMId, sendStatus, cId, status and twType, do not change. I am not adding any fallback or wrapper around the old names. Keeping two names for one value would only let them drift apart.

Other callers of the old names across the project still need a look so the build stays consistent. A test should check two things. First, a generated call message's time equals the server time in seconds, not milliseconds. Second, the JSON from getTelJsonData has a uId that matches the current account.